The skeleton's dynamic dispatch code passes a bare literal 1 as the parameter-mode flag when it builds the argument list for getArtistInfo and for the title-based request. A reader has to know the CORBA mode values by heart to see that this means an input argument. The mode should read as an input argument directly, matching the named constants now used for the media and style codes.

In _SimpleMusicDBImplBase, each operation handler such as _OB_op_getArtistInfo creates an NVList, creates an Any typed as tk_string, and adds it with add_value("", _arg0, 1). The 1 is the parameter-direction flag. Only a comment in getArtistInfo says it means ARG_IN, and the second handler, which reads a title, has no comment at all. I want the code to state the meaning itself, so I'm replacing the literal with org.omg.CORBA.ARG_IN.value. The standard mapping defines that constant with value 1, so behaviour does not change. This matches the sibling cleanup in MusicMedia and MusicStyle, where numeric case labels become named constants.

The comment in getArtistInfo no longer needs to explain the flag, so I'll shorten it to the part about the typecode. The ordering note stays: _req.params must run before extract_string. Any other handlers in the class that pass a bare mode number probably need the same treatment, and I should check for them. A test should call both operations through the dynamic skeleton and confirm the string argument still arrives and decodes as before.